When an upgrade job is scheduled with a start time of "NOW", the first-execution flow returns an empty timing record. The job's delay and planned start time are then not set. NOW jobs should get the accumulated staggered delay and a matching start time, like other jobs. Separately, a negative accumulated delay should never reduce a scheduled job's delay.

In calculateJobInitialDelay, the "NOW" branch adds timeDistance to globalDelay and then returns a bare new TimeRecord(). That record probably carries no delay and no start time, so the staggering built up in globalDelay is lost for these jobs, and whatever later reads the record gets nothing useful. I want that branch to return a TimeRecord built from globalDelay and LocalDateTime.now() plus globalDelay seconds. The delay and the start time then stay consistent. This uses the same two-value constructor the scheduled path probably relies on.

On the timed path, the delay is globalDelay + seconds. If globalDelay is ever negative, that sum could pull the job earlier than its computed time. I'll clamp it with Math.max(globalDelay, 0L) and leave seconds as it is. Tests should check three things. A NOW job's delay should equal the updated globalDelay. Its start time should be roughly now plus that delay. A timed job should never end up with a delay below seconds.